The in-app Gecko H5 shell currently lets any site load inside it. If a page links to or redirects to an outside site, that site opens in the shell, next to the native bridge. The app's own pages should keep loading in the shell. Any other address should open in the system browser, and the shell should stay where it was.

The navigation delegate in GeckoH5Activity only watches location changes so it can tell fileChooserBridge the current page URL. Since it never overrides onLoadRequest, GeckoView's default allows every load. So any URI a page navigates to, whether app-owned or not, renders in the same session that carries the bridge's extension. The fix belongs in onLoadRequest. Intercepting later, in onLocationChange, would be too late, because the foreign page would already be loaded. I allow the load when Constants.isServerUrl accepts request.uri, and also for "about:" URIs, because Gecko uses those internally (for example about:blank), and denying them would probably break session startup. For everything else I hand the URI to CommonUtils.openOutside and return DENY so the shell stays on its current page. I still need to check that openOutside starts a VIEW intent carrying the URI as data, and that it copes with schemes such as tel: or intent: gracefully.

A test should fetch the session's navigation delegate and call onLoadRequest directly. It should check that a load of Constants.WEB_URL returns ALLOW, that "https://example.com/" returns DENY, and that the next started activity carries that same URI as its data string, which proves the hand-off to the browser happened.